In ActionClickListener, the constructor parameters and several locals have meaningless names such as obj, i, i2, i3 and str. A reader cannot tell which value is the click target and which is the branch selector, or what the local constants and the jid string stand for. The names should say what each value means, so the click handling for permission dialogs, search results and the black list is easier to follow and review. Behaviour must stay exactly the same.

ActionClickListener stores a target and an integer type. onClick branches on that type. Type 0 casts the target to PermissionDialogFragment and reads PermissionDialogFragment.defaultFlag into a local. A later branch casts it to VCProto.SearchAnchorResponse and, when the jid is not empty, calls YooMineDetailActivity.Launcher.startWithJid with the jid and "Search" twice. The else branch casts it to MineBlackListActivity and calls finish(). The constructor takes (Object obj, int i), which hides the order of the arguments. The locals i2, i3 and str say nothing about their values. The same cleanup is going on in sibling classes such as MultiObserver and AnchorStatusObserver, so I'm keeping the naming in step: target and type for the constructor, and permissionFlag, detailState, jid and blackListState for the locals.

This is a rename only. The order of the constructor arguments does not change, so call sites are unaffected. The unused reads of the static constants stay in place rather than being deleted. Removing them could in principle change when classes get initialised, and that is outside this cleanup. Every new local lives inside its own if/else block, so nothing clashes. Nothing outside the class needs to change. The existing behaviour should be checked: an empty or null jid opens nothing, a detached fragment does nothing, and the black-list branch finishes the activity.